The history screen builds its line chart, refills its list and hides the action bar by writing to fields and calling methods with unclear one- and two-letter names, such as `a`, `B` and `i_3`, on the chart library, adapter and action bar objects. Nobody can tell what the chart configuration does without tracing those names, and any library update could silently break it. The screen should do exactly what it does now, with the same colours, axes, labels, curve style and hidden legend. The code should state that behaviour through the libraries' documented public API so it can be read and maintained.

Today the chart setup in the history activity works by poking fields directly. `getDescription().a`, `getLegend().a` and `getAxisRight().a` are set to false. The left and right axes get `g` and `i` set to a grey. `xAxis.B` gets 2, and `q` and `r` get false. `o`, `u`, `v` and `f` carry the label count, spacing and date formatter. On each data set, `A` gets 4 and `j` gets false. Colours go in by hand: null-checking two lists, `B` and `a_4`, clearing them and adding one colour. The line data is built by calling `a(dataSet)` and then appending to `i_3` by hand. The action bar is hidden through `f()`, and the adapter's backing list is reached as `dataSet`. Each of these has a documented counterpart, and I want to use it.

Most of the mapping is direct. Enabled flags become `setEnabled(false)`. Grid and axis-line colours become `setGridColor` and `setAxisLineColor`. The x axis text and grid settings become `setDrawGridLines`, `setDrawAxisLine`, `setTextSize` and `setTextColor`. Spacing and formatting become `setSpaceMax`, `setSpaceMin` and `setValueFormatter`. The two integer codes need care. I have to confirm that 2 in the x axis position field means bottom placement, and that 4 in the data set mode field means horizontal Bezier in the library's numbering. Then I can write `XAxis.XAxisPosition.BOTTOM` and `LineDataSet.Mode.HORIZONTAL_BEZIER` without changing how the chart looks.

For colours, `setColor` and `setCircleColor` each replace their list with a single colour. The hand-written clear-then-add does the same, so one call each is enough. For the line data, `addDataSet` both updates the data bounds and appends the set. That covers the two-step sequence now done by hand in one call, and it removes the risk of updating one without the other. The null-skip in the loop stays as it is.

I considered keeping the field writes and only adding comments to explain them. That would leave the code tied to names the library does not promise to keep, and it would still duplicate logic the setters already contain. The label count keeps its existing handling: it is capped at 25 when the condition above it holds and floored at 2. `setLabelCount` may apply its own limits, and those should agree with 2 and 25, but I still need to check that. Calling `setTextSize(10.0F)` should match the old `a(10.0F)`, since that probably was the same method under another name.

Other places have to move in step. `DateAxisFormatter` must implement `IAxisValueFormatter` with `getFormattedValue` so that `setValueFormatter` accepts it. The history adapter's list field is renamed to `items`, and the refill still clears and re-adds so the adapter never shares `datalist`. The action bar call becomes `hide()`. The imports for `XAxis`, `YAxis` and `LineDataSet` enums need to resolve. Related classes such as the calendar dialog and the Firebase tracing registrar are moving to their public interfaces in the same way.

A test should pin down the chart state after it is populated. The description, legend and right axis are disabled. The x axis sits at the bottom with no grid or axis line. The label count stays between 2 and 25 for week, day and month ranges. Each data set uses horizontal Bezier mode, has values hidden, and carries its resource colour on both the line and the circles. The line data holds exactly the non-null sets, in order. It should also check that refilling the adapter replaces its items rather than appending to them, and that the action bar is hidden on create.